A newly built feed adapter reports wrong state until something calls notifyDataSetChanged. Its count, completeness and extra row are only computed there, so a freshly attached list can show nothing or miss its loading or empty row. The adapter should reflect the feed state as soon as it exists.

Right now the feed adapter caches mCount and mComplete from mAccess and works out mExtra, but only inside the notifyDataSetChanged override. The constructor stores mSystem, mAccess and mAction and computes nothing. So until something calls notifyDataSetChanged, the fields keep their defaults. That probably makes getCount report zero and skip the loading or empty row, even when the access object already holds items. mExtra is 1 in two cases: the feed is not complete and there is no server error, or the feed is complete and the count is zero.

I'm moving that computation into its own protected method. The constructor calls it, and notifyDataSetChanged calls it before super. I could call notifyDataSetChanged from the constructor, but that would notify observers while the object is only half built, so I'm not doing that. mServerError is read while the constructor runs, so it needs a sensible initial value. I also still need to look at how it gets set. Subclasses or other files may want to override or call the new method.

A test should build the adapter on top of a populated access object, then check the count and the extra row without calling notifyDataSetChanged. It should cover a feed that is incomplete and a feed that is complete and empty.